StageIndicator, which draws the selection box over the chosen arrow button, no longer compiles. The engine's GLScreen and GLSurface now live in new packages, and the surface's region-draw call has been renamed. The indicator should build against the reorganised engine and keep drawing the same box.

StageIndicator still imports GLScreen from glengine.display and GLSurface from glengine.graphics.draw. Its draw step calls surface.draw(GameImages.skillBoxImage, null, bounds, null) after setting bounds for the chosen stage. The engine has moved those classes to glengine.screen and glengine.render. The four-argument image-to-rect call on the surface is now named drawRegionRect, so both the imports and that one call break the build.

This is purely a move and a rename. I point the imports at the new packages and switch to drawRegionRect with the same arguments: the skill box image, null source region, the computed bounds, and null for the last parameter. The bounds arithmetic and the per-stage switch stay as they are. The stage buttons need the same update and are handled with it. There is no new logic to test. A successful compile, plus a check that the box still appears over the selected button, is enough.